The comment parsing and like-handling code in the online comment house activity uses throwaway names that make it hard to follow. In the loop that builds comments from "commentList" the entity is called `obj` and its JSON source `jsonObject1`. In the like-success branch the loop bound is called `cs`. Readers have to decode these names while checking the subtle shared-entity logic between the all and essence lists. I want these locals renamed to say what they hold. Parsing, the essence filtering and the like-count updates must behave exactly as they do now.

The parsing loop walks `jsonArray` from "commentList" and builds a `CommentEntity` for each element. It copies icon, realName, description, replyTotal, likeTotal, addTime, isTop and commentId. It turns `avgScore` into a float, or uses 0 when the string is null or empty. Every entity goes into `allComments`. Only those with `getIsTop() == 1` also go into `topComments`, and that is the same object reference, not a copy. The like handler, after a status of 1, walks `allComments` and bumps likeTotal on every entity whose commentId equals `likeCommentId`. It then walks `topComments` and bumps only matches that `allComments` does not already contain.

That reference sharing is the crux, and the names hide it. `obj` and `jsonObject1` say nothing about what they are. `cs` does not read as a count at all. When I check whether a like could be counted twice, I want the names to make it plain that one comment object lives in both lists. So I rename the entity to `comment`, its JSON source to `commentJson`, and the loop bound to `count`.

I could restructure more. I could pull the per-item parsing into a helper, or drop the second loop, since shared references seem to make it redundant. I hold back. The guard with `allComments.contains` matters if `topComments` ever holds entries that are not in `allComments`, and whether some other path fills the list that way still needs a look. Changing the logic would also mix a behaviour change into a rename. The existing comments about reuse and the tab reset stay accurate, so I leave them. Reusing one `count` variable across both loops keeps the current shape.

The edge cases have to come through unchanged. An empty `avgScore` still yields 0f. A null string can probably never come from `getString`, but the check stays. The comparison `likeCommentId == getCommentId()` stays as it is. Every JSON key and every getter and setter call stays the same, only the receiver names change. Nothing outside these methods refers to these locals, so the renames stay inside the file.

A test should feed a commentList with a mix of isTop values and one empty avgScore. It should check that `allComments` holds all of them, `topComments` only the isTop == 1 entries, the empty score parses as 0, and the top entries are the same instances. For the like path, it should send a success response for a top comment's id and assert likeTotal goes up by exactly one in both lists.